When the user switches the activity graph between Day, Week, Month and Year, the graph's reset flag, current graph name and mode are updated from a freshly started background thread. Whether those updates land before or after the data fetch that follows is a matter of luck. The redraw can therefore see stale values, and the values are written from a thread that does not own them. The graph state for each period change should be updated on the UI thread, in a predictable order relative to the fetch result, so that every switch redraws consistently.

Today each pointer branch (0 to 3) in the period selection code sets currentGraphModeText and currentGraphMode on the calling thread. It then starts a new Thread whose Runnable sets isGraphReset to true, sets currentGraph to the selected name, and overwrites currentGraphMode (to -1 for Day, Week and Month, and to 2 for Year). Nothing orders that thread against the fetch started just after it. The fields are plain writes made off the thread that reads them, so whatever handles the fetch result may see old values, new values, or a mix of the two.

The smallest fix is to keep the same Runnables and hand them to mHandler.post instead of new Thread(...).start(). I am assuming mHandler is bound to the main looper. I still need to confirm that where it is created, because posting to a background looper would keep the race. With the main looper, the writes run right after the current callback returns. They come ahead of any fetch result that is later posted back to the main thread, and all reads and writes stay on one thread. I leave the values inside the Runnables exactly as they are, including the -1 and 2 overrides of the mode just set, and I update the comment above the Day branch so it describes posting instead of a new thread. Running the assignments inline would be an alternative, but it would change when the -1 override happens compared with the rest of this block, so deferring through the handler keeps the current order.

If the fragment detaches before the post runs, the Runnable only writes fields, so running late does no harm. A test should select each period and then check, where the fetch result is consumed, that isGraphReset is true and that currentGraph and currentGraphMode match that branch's Runnable. It should also check that those writes happen on the main thread.